Every operation on our checkout input field assumes the inner edit text always has the layout's fixed id. When the decorated child is tracked under a different id, that assumption breaks. This can happen when several of these fields sit in one screen and need distinct ids. Then text, selection, filters, colour, input type, enabled state and the Rx text and focus streams either find nothing and crash, or act on the wrong field. Each instance should work only on the edit text it decorates, whatever id that view carries, so screens with several checkout fields behave correctly.

Right now each public method of CheckoutEditText finds its inner field with findViewById<DecoratedEditText>(R.id.edit_text). That covers setMaxLength's filter swap, setTextColor, setInputType, setText and getText, setSelection and getSelectionStart, and blockKeyboardOpeningOnFocus. It also covers the three RxTextView streams (after, on and before text change), the RxView focus stream, and the setEnabled override. Every one of these is tied to a single fixed resource id. That only works while the decorated child really keeps that id.

The class extends DecoratingRelativeLayout, and a decoratedViewId is already in reach from here. I take it to be the id under which the decorating layout tracks its decorated child. I still need to confirm where it is defined and when it is set. If that id can differ from R.id.edit_text, the lookups fail. That probably happens when the base gives each instance's child its own id so that several fields can coexist and save their state apart. A non-null findViewById result typed as DecoratedEditText will then throw, or it will resolve to a sibling field elsewhere in the subtree. Either way, callers such as checkout screens get crashes or cross-talk between fields.

The plan is to use decoratedViewId at every lookup site instead of the literal id. The code suggests a few other ways. I could cache the DecoratedEditText in a property at inflation time, or add a small private accessor. Caching is risky if the child or its id is settled after construction. Lookup by the tracked id stays correct whenever the base updates it, and it keeps each method's shape as it is. A private helper would cut the repetition, but here I want the change to be a plain substitution that is easy to review. That refactor can come later.

The behaviour of each method must stay as it is. setMaxLength still does nothing for zero or negative values and still replaces all existing filters with one LengthFilter for a positive value. setTextColor still skips NO_TEXT_COLOR. getText still returns null when the editable is null. The Rx streams still observe on the main thread, and setEnabled still calls super before it propagates to the child. The thing to watch is timing. If any of these methods runs before decoratedViewId points at the inflated child, for example from attribute parsing during construction, the lookup could come back null. I need to check the order in the constructors and the part of the file above these methods.

There may also be lookups of R.id.edit_text in parts of this class I am not touching, such as initialisation or the section just before setInputType. I have to sweep the whole file so nothing still points at the fixed id. Subclasses or callers that reach into the child by R.id.edit_text would need the same check.

Tests should inflate two CheckoutEditText instances in one parent. Calling setText on one must change only its own getText. setEnabled(false) must disable only that instance's child. Each instance's text-change and focus observables must emit only for its own field. A single instance whose decorated child has an id other than R.id.edit_text must still support setText, setSelection, getSelectionStart and setMaxLength without throwing. Last, the maxLength bounds need pinning down: zero leaves the existing filters alone, and a positive value leaves exactly one LengthFilter.